Sizing a view with `LayoutOptions` goes wrong in two ways. Passing -3 as the height is meant to mean MATCH_PARENT, but it changes the width and leaves the height alone. `setSizeNewObject` picks its params from the view's own type rather than its parent's, so a child placed in a `LinearLayout` does not get the size it was given when measured. Both should behave like `setSize`, and tests should cover them and the no-phone-permission device lookup.

In `LayoutOptions`, every params branch (Linear, Relative, Frame, AbsListView and plain ViewGroup) has the same slip. When height is -3, it assigns `layoutParams.width` to MATCH_PARENT, so the width gets clobbered and the height stays stale. The fix in each branch is to assign `height` instead. `setSizeNewObject` has a separate problem: it branches on `currentType`, the view's own type, while its doc says it always installs plain `ViewGroup.LayoutParams`. A parent such as `LinearLayout` expects its own params class during measurement, so the new size probably does not survive a measure pass. I want it to branch on `parentType`, as `setSize` does, and to build params of the parent's class. That still drops old margins and rules, which is the point of a "new object" call, so I'll rewrite the Javadoc to say exactly that. Converting the old params in place would be the `setSize` route, not this one.

In `DeviceUtilsTest` I'll add a case that puts a plain `View` in a `LinearLayout`, calls `setSizeNewObject(30, 40)`, measures, and asserts a measured height of 40. I'll also widen the phone-state test. It revokes the read permission on the shadow telephony, searches again, and restores the permission before asserting so a failure can't leak into other tests. It then checks that `Build.MODEL` is still filled in and that `DeviceId` is null.